PagedListComposer.clipRange still reads the laid-out text through cryptic fields and calls (kn6, nv3, .b, .c, .f). Other helpers now use the readable LayoutResult and MultiParagraph accessors. clipRange should use them too, without changing how ranges are clipped to the end of the last line.

Today clipRange takes a kn6 layout result and reads its field b as an nv3 paragraph. It computes the last line's end as paragraph.c(paragraph.f - 1, false). It then compares range.b against that end. Other helpers already use the named types: findLineAt takes a MultiParagraph and uses lineForVertical, lineTop and lineBottom. So clipRange is now the odd one out, and its meaning is hard to check. MultiParagraph now has lineCount() and lineEnd(line, visibleEnd), and LayoutResult exposes its paragraphs. I can write the same computation as paragraphs.lineEnd(lineCount() - 1, false).

The false argument matters. It picks getLineEnd rather than getLineVisibleEnd, so trailing whitespace on the last line still counts as inside. I keep it false so the cut point does not move. The rest of the method stays untouched, including the strict range.b < lastLineEnd check and the null result.

Callers of clipRange probably pass the old type and need a look. Tests should pin the documented cases: with lastLineEnd 30, the range 5..40 becomes 5..30, 5..20 stays 5..20, and a range starting at 30 gives null. They should also cover a last line that ends in whitespace.